The image picker's size filter is a class whose name suggests nothing more than a holder of three integers, so anyone configuring the photo picker cannot tell what the values mean. Give it a name that says it limits image dimensions and file size, without changing behaviour.

Today `FormularioVisita` and `RegistroActividadesFragment` pass `new IntTriple(320, 320, 5242880)` to the Matisse picker's `addFilter`. The class is a Matisse `Filter` holding a minimum width, a minimum height and a maximum size in bytes. Its name hides that role, so a reader has to open the class to learn which argument is which. A comment at one call site already spells out the third value. I am renaming the type to `ImageSizeFilter` and documenting its fields. I am not adding comments at each call site, because a descriptive type name carries that meaning everywhere it is used.

This is a pure rename. Behaviour should stay as it is: the same argument order, the same `constraintTypes` via `GifFormatSet`, the same `IncapableCause` message. Every import and constructor call has to move to the new name, including the parameter type of `GifFormatSet`'s constructor. Any other references to the old name probably need a look too, and the old class should go. A test should check that the constructor stores 320, 320 and 5242880 in `minWidth`, `minHeight` and `maxSize`.